The session-start code in DelegatingHandler builds a separate boxed copy of the session id only to hand it to the event logger for the "_sid" user property. The extra temporary adds noise. It should read as plain code, with identical logging and stored values.

Today the session-start path computes sessionId as timeMillis / 1000 and then wraps it with Long.valueOf into sessionIdValue. That local is used once, as the value argument of eventLogger.setUserProperty along with "auto" and "_sid". The same primitive sessionId is later written to prefs.sessionId. The boxed local exists only for that one call. I want to pass sessionId straight to setUserProperty and let the compiler box it. The parameter probably accepts an Object or Long, so autoboxing calls Long.valueOf just as the code does now. I still need to check that signature to confirm it does not resolve to a different overload that takes a primitive long.

I am making the same kind of cleanup elsewhere: dropping single-use String.valueOf, Integer and Object temporaries and a needless cast to Service. I am leaving the surrounding logging, the checkEventLogger and checkPrefs calls, and the order in which the id is stored before the "_s" event untouched. A test should check that "_sid" is still set to timeMillis / 1000 as a Long. For example, 123456 ms gives 123. It should also check that prefs.sessionId gets the same value.